The QR scan screen is written against short, unclear member names of the scanning library: its layout hook, its UI-setup hook, the camera-scan accessor, the analyzer factory, the result callback, and the preview and viewfinder fields. None of these say what they do, and they do not line up with the library's documented, named API. As a result, the screen is fragile and hard to follow, and the login tests have to feed scan results through the same opaque types. The screen and its tests should work through the library's public, named API, with unchanged scanning behaviour.

Right now QRCodeScanActivity extends WeChatCameraScanActivity and overrides L() for the layout and O() for UI setup. It reaches the camera through J(), using J().k(...) for the flashlight view and J().o(...) to turn frame analysis on or off. It supplies the analyzer through H(), which returns new za.a(true) or new za.a(false). It gets results in x(sa.a), reading them with i(), c() and b(). It also uses fields y and u for the viewfinder and the preview, decodes gallery images with b.a(bitmap) from xa.b, and maps points with wa.e_2.a(...). What these names mean is unclear from the names themselves. I can only infer it from how the code uses them.

The need is that the library's public surface uses descriptive names: getLayoutId, initUI, getCameraScan, createAnalyzer, onScanResultCallback, AnalyzeResult, WeChatScanningAnalyzer, WeChatQRCodeDetector, PointUtils, and the previewView and viewfinderView fields. If the activity keeps overriding the short names, the compiler probably rejects the @Override annotations. Even if it compiled, the library would never call those methods, so layout inflation, UI setup and result delivery would silently stop. The fix is to line every override, field access and static helper up with the named API, one to one.

I could have wrapped the library behind an adapter layer of my own, but that would add indirection for no gain. The activity already subclasses the scanning activity and depends on its hooks. Renaming each use to the matching public member keeps the control flow identical. The lifecycle stays the same: analysis switches off on a result and back on in resetScanner and onBackPressed. The multi-code path still draws points on the viewfinder and lets the user tap one, and the single-result path still goes straight to handleScanResult. It also lets me drop the unclear imports entirely.

A few spots need care. createAnalyzer keeps the try/catch on NoClassDefFoundError with the false fallback, so an environment without the native detector still gets an analyzer. The type check in the result callback has to use WeChatScanningAnalyzer.QRCodeAnalyzeResult, and its point list is now read through getPoints(). If I got this type wrong, every result would fall into the plain branch and the point overlay would never appear. The point transform still takes the centre of the four corners, and it still needs the image width and height together with the viewfinder's width and height. onResultItemClicked now takes an AnalyzeResult and casts getResult() to a List<String>, as it did before with the old type.

Other code has to move with this. ScanLoginTest calls scan.x(new sa.a<>(list, 640, 480)), and it now needs to call onScanResultCallback with an AnalyzeResult built the same way. Any other callers or tests that touch the old names probably need the same treatment, and I still need to check the build configuration for the scanning library dependency.

The tests should pin down the behaviour that actually matters. A single decoded login URL passed into the result callback should start ScanLoginActivity. An expired login code should show a dialog containing "已失效" on the scanner screen. These two cases cover result delivery through the renamed callback and the plain AnalyzeResult branch. That means a wrong override name or a broken result path would show up as a test failure, not as a screen that silently ignores scans.